The change-callback methods in the generated-style binding classes name their parameters `fileId` and `localFileId`, but the values they carry are observable field ids. That includes the id 0 that marks an included binding as dirty. The misleading name makes the dirty-flag logic harder to read and review, and it invites confusion with something file-related. I want the parameters called field ids wherever they appear, in this class and in the matching search binding class. Behaviour should stay exactly as it is.

In ActivityMainBinding2, `onFieldChange(int localFileId, Object object, int fileId)` switches on the local id. It casts the object to FooterBinding, WebViewBinding3 or HeaderBinding for cases 0, 1 and 2, and forwards `fileId` to `onChangeHeader`, `onChangeProgress` or `onChangeContent`. Each of those checks whether the id equals 0 and then ORs in its dirty bit under `synchronized (this)`: 1L for header, 2L for progress, 4L for content. The numbers are ids of observed fields, so "file" is simply the wrong word. Anyone reading the comparison against 0 has to guess what it means.

The fix is a pure rename. `localFileId` becomes `localFieldId`, and `fileId` becomes `fieldId` in the dispatcher and all three handlers. I am not adding named constants for id 0 or the dirty bits. Doing that would widen the change, and it would need a check of how other binding classes are laid out. The existing comment about keeping the pairing of local field id, include type and dirty bit is already worded in field terms, so it stays. The odd pairing, where a FooterBinding is called header and a HeaderBinding is called content, is also left alone. That is deliberate here: the comment says the casts must keep that pairing.

FragmentSearchBinding has the same pattern in its `onChangeHeader` and `onFieldChange`, so it gets the same rename for consistency. Other binding classes in the project probably carry the same naming and are worth a look. Since `onFieldChange` is an override, parameter names do not affect dispatch. No test should change outcome. Existing checks that a field id of 0 sets the right dirty bit, and that any other id returns false, should keep passing.